Downloaded resources are sometimes reported as saved when they are not. When an image or GIF is handled and something fails while resolving or writing its file, the handler still reports success, so callers treat a missing file as present. Separately, when reading the duration of audio or video files, the metadata reader is only freed if a duration is found; if the file has no duration or reading fails, the native resource leaks. Failures should be reported as failures, and the metadata reader should always be freed, whatever the outcome.

In the first download path, the image/GIF branch sets isValidFile to true before entering the try, then calls iStorageUtils.getResourceFile and checks the path with isValidFilePath. If anything in that block throws, the catch logs and returns isValidFile. At that point it is still true, so an exception reports success even though nothing was written. The comment above the call even describes this. I want the catch to return false outright and the comment to say so. The normal return after the try still returns isValidFile, so the success path is unchanged.

The second image/GIF branch, the one that derives the extension from the Content-Type, starts with isSuccess set to true. That has the same smell: if the try fails early, the default says it worked. I'll start it at false. Before I do, I need to check the rest of that block. Every real success path must assign isSuccess to true, or I will turn good downloads into reported failures. That is the one place this change could regress, so I will read it carefully.

Both audio/video branches build a MediaMetadataRetriever inside the try. They call release() only inside the if that runs when METADATA_KEY_DURATION is non-empty. If there is no duration, or if setDataSource or extractMetadata throws, the retriever is never released. My plan is to create it just before the try and release it in a finally. That way release runs on the success path, the empty-duration path and the exception path alike. I'll wrap release() in its own try/catch that logs. That keeps a failing release from escaping the finally and hiding the original error. It also keeps it from aborting the code that follows, which sets resource.path and status 8002. I'll reword the comment in the first branch so it no longer says release runs only on the duration path. One side effect: constructing the retriever outside the try means a throwing constructor would no longer be caught there. I think that is acceptable, but I should check whether these handlers are called anywhere that expects no exceptions. The alternative of a nullable variable inside the try adds noise for little gain.

The edge cases are a file with no duration metadata, a file that setDataSource rejects, and a normal media file. In all three the retriever must be released exactly once. It must not be released twice, which is why the release inside the if goes away. The mediaDuration handling otherwise stays as it is.

For tests, I'd make getResourceFile throw in the image branch and assert that the handler returns false. I'd also check that a successful image save still returns true in both image branches, especially the one whose default is now false. For media, I'd want to verify that release is called when extractMetadata returns null and when setDataSource throws. That probably needs a way to substitute the retriever, so I'll look at how these handlers are tested today.